The fragments in the app still call the MVVM library's helpers through cryptic names such as d_2.e(this) for navigation and g_2.b, g_2.e and g_2.f for value parsing. They also override lifecycle hooks under names that no longer line up with the base fragment's API. In WebFragment this hides what the code does and makes overrides easy to get wrong. The library now uses readable names, and the fragments should call those names and override the hooks the base classes actually declare. Behaviour stays as it is: page reset, observers, back handling and query-parameter parsing all work as before.

WebFragment reads the page URL's no_cache query parameter through g_2.b with a default of false. It reads progress_color through g_2.e with a default of -0x10ad00 into viewModel.statusCode. Back handling gets the current destination through d_2.e(this), once to touch its id and once for the order_detail log line. The fragment also overrides resetPage and observeViewModel. These names make sense only if the base class declares them under those names. The sibling fragments are moving their hooks to resetView, createObserver, initData, lazyLoadData and onPageStop, so the base API is probably being renamed as a whole. A stale override name would fail to compile.

I'll switch the imports to me.hgj.jetpackmvvm.ext.nav and me.hgj.jetpackmvvm.util.ValueUtils. Then ValueUtils.toBoolean replaces the no_cache read and ValueUtils.toColor replaces the color read. Both keep the same arguments and defaults. nav() replaces d_2.e(this) wherever it appears. I'll rename resetPage to resetView and observeViewModel to createObserver. Their bodies stay unchanged: resetView still loads about:blank before re-reading the arguments, and createObserver still wires maxProgress and the toolbar. I'm not adding local wrappers or aliases. The other fragments and the shared extensions, such as openFragmentUrl and formatCount, call the library names directly, and one convention is better than two.

Before this compiles, I still need to check that nav() is an extension on Fragment, that it returns the same NavController the old call returned, and that toBoolean and toColor parse exactly as the old helpers did. That includes a null parameter falling back to the default. Elsewhere, eventObs now takes a JSONObject receiver lambda, so any callers in this file need a look. Tests should pin a few behaviours. A URL without no_cache must leave noCache false. A missing or malformed progress_color must give -0x10ad00. resetView and createObserver must actually be invoked by the base fragment. Back navigation must still log the current destination.